On the dispatch list, paging through results misbehaves. When a later page comes back with no records, or a page request fails, the list can crash or skip a page on the next scroll. Load-more must also work again after it has been turned off. Scrolling should fail gracefully and keep page numbers consistent.

In the success path, the check on `data != null && data.getRecords() != null && size >= 1 || pageNum != 1` passes for any page after the first, even when `data` or its records are null. The code then calls `data.getRecords()` to set or append to the adapter, which can throw on those later pages. The visible branch also never turns load-more back on. So if some other path has disabled it, probably the empty-state branch, it stays off after data returns. I re-enable load-more on entering the visible branch. If data or records are null there, I mark no more data and return before touching the adapter, which avoids adding null checks further down.

In `onFailed`, both spinners stop, but `pageNum` has probably already been incremented by the load-more trigger. The next scroll would then skip the failed page. I roll it back when it is above 1, so page 1 never goes to zero. Tests should check that a null response on page 2 does not crash and sets no-more-data. They should also check that a failed page 2 is requested again as page 2.